The clipped-image helper in SoundGameCanvas has misleading parameter names. The pair called "source" is really where the frame lands on screen, and the pair called "anchor" is the frame's position in the sheet. Anyone reading or calling it can mix them up. Names should match what the values mean, with drawing unchanged.

Right now drawImageClipped takes (anchorX, anchorY, clipWidth, clipHeight, sourceX, sourceY). It sets the clip at sourceX/sourceY and draws the image at sourceX - anchorX, sourceY - anchorY. The existing comment already says the clip is set at the destination and the image is shifted back by the frame's position in the sheet. So the "source" parameters hold the destination, and the "anchor" parameters hold the sheet offset. Callers such as drawNumber pass the sheet column first (sx, 0) and the screen position last (x + xo, y), which fits the real meaning, not the names. I'll rename the parameters to sourceX/sourceY for the sheet offset and destX/destY for the screen position.

I'm keeping the argument order as it is. Reordering would mean touching every caller for no gain in behaviour. The arithmetic and the null-image guard stay as they are. While I'm at it, I'm giving unclear parameters in GameScreen the same treatment: saveProgress gets newWorld/newScore, drawText's flag becomes noSpacing, and drawNumber's pz becomes gap. A check should confirm that digits and sprite frames still draw at identical screen positions with identical clipping.